The update check names the installed app's version code `UnhandledCode`. That name says nothing about what the value is, which makes the version comparison hard to read and review. The variable should be named for what it holds, and the check should behave exactly as it does now.

In the update callback, the response is parsed into `activity.jsonData` and the server's "Code" is read. That is compared as text against the installed version code, which is converted with `AppUtils.toText(AppUtils.getVersionCode(activity))` and stored in `UnhandledCode`. Any non-zero `compareTo` result shows the "发现新版本" dialog with the server's Note. "Unhandled" suggests some error or pending state, but the value is simply the local version code. I'm renaming it to `LocalCode` so the condition reads as server against local. This fits the other renames going on, such as `preferenceHelper` becoming `jsonData` in the other update listener.

This is a rename of a method-local variable, so nothing outside the method refers to it and no callers need changing. The comparison, the condition and the dialog text stay exactly as they are. A test should confirm that behaviour is unchanged. A server code that differs from the installed one as text still triggers the dialog. An equal code does not enter that branch.